The navigation drawer adapter resets an unmarked row's background using a bare numeric literal, with a comment explaining that zero means fully transparent. The reset should state its intent directly, so readers don't need the comment to understand it. This matches the cleanup of other magic numbers across the app.

In onBindViewHolder, rows are reused. A row that is neither the selected nor the highlighted position has its background cleared with setBackgroundColor(0). The comment has to explain that 0 is a fully transparent color, which shows the literal doesn't speak for itself. The same cleanup applies elsewhere: a pager adapter returns -2 from getItemPosition where POSITION_NONE is meant, and the search menu items pass 10 to setShowAsAction instead of the ALWAYS and COLLAPSE_ACTION_VIEW flags.

I'll import android.graphics.Color and pass Color.TRANSPARENT. It has the same value as 0, so behavior doesn't change. The comment can then shrink to just the reuse reason. I'm keeping the marked branch as it is, still using the selected_gray resource. There's no real edge case here. A rendering check only needs to confirm that unmarked rows still draw with a transparent background after recycling.